The image-loading listeners extend and override single-letter library types and methods such as com.a.a.b.f.c and a(...). That makes them hard to read and fragile against the image-loading library's public API. They should target that library's real listener class and callback names, so the code compiles against it and says what each callback is for.

ImageLoadingListener extends com.a.a.b.f.c and overrides three overloads all named a. One takes a URI and view, one adds a Bitmap, and one adds a com.a.a.b.a.b fail reason. Every body is empty. Told apart only by their parameters, the three overloads are unclear. I will extend SimpleImageLoadingListener instead and use onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. Each parameter list stays the same as in the overload it replaces, so each callback keeps its current role.

This can't be done in one file. The same rename has to cover every subclass of the base class: AdImageListener, LoadingListener and AlbumImageListener, including their super calls. It also covers the progress listeners, which move to ImageLoadingProgressListener.onProgressUpdate. The call sites change too, with imageLoader.a becoming displayImage and g_2.a() becoming ImageLoader.getInstance(). Any remaining references to the old names still need a look. @Override should catch any mismatched signature at compile time. A test should check that the ad row spinner shows when loading starts and hides when it completes or fails.